The binding class for the user profile screen is named UserInfoBinding3. The name is unclear and does not follow the convention that names a binding after its layout. Rename it to ActivityUserInfoBinding so the profile screen, its generated implementation and its test all refer to a name that reads clearly. Behaviour must stay exactly the same.

UserInfoActivity holds a lateinit mBinding typed as UserInfoBinding3. In initData it assigns that field by casting getBinding() to UserInfoBinding3, after super.onCreate has run. The abstract binding class, the UserInfoBindingImpl subclass that extends it, and UserInfoActivityTest, which reads mBinding directly, all use the same odd name. Nothing is broken. The "3" suffix just tells a reader nothing, and the class is not named after the activity layout the way bindings usually are.

I'll rename the class to ActivityUserInfoBinding, including its protected constructor. The constructor's parameter order must stay as it is, because the subclass passes the views in by position. The same change has to reach the import and field type in the activity, the cast in initData, the superclass of UserInfoBindingImpl, and the import and local variable in the test. Other references to the old name still need a search. The existing test, which waits for the follow title on bottomNavigation and taps it, should still pass unchanged. That shows the cast and the field wiring survived the rename.